The Services tab keeps undoing what the user has done. Whenever the app stores anything, even data unrelated to services, the list is rebuilt from scratch, so a category the user had opened snaps shut. While no services are stored, every such storage change also sends a new request for the service list. Separately, when the home screen is restored by the system, the Services page loses its link back to it. The list should stay as it is unless what it shows has changed, ask the server only once while empty, and keep working after a restore.

Today the change listener in ServicesFragment does the same thing every time Realm calls it. If the stored rows are empty, it calls refresh on the application context. It then clears items, builds new ServiceItems with view ids taken from items.size() + 1, groups them by category into ServiceMain entries, and always installs a new ServiceAdapter on recyclerView. A new adapter means any category row the user has expanded goes back to collapsed.

The cause is that Realm notifies this listener whenever a commit touches the realm, not just the service table. Commits to other tables, such as lookups or locale messages, reach it too. The existing comment says an empty or failed answer stores nothing, so the fetch does not repeat. That holds only for the listener's own fetch. Any unrelated commit still comes back with empty rows and triggers another refresh, and every commit rebuilds the adapter.

I will make the rebuild conditional on what is actually shown. While grouping, I collect each category's localised name, and for each member its name, serviceIds and serviceNames, into a list. If that list equals the one from the last rebuild, I return before touching items or the adapter. To keep that early return from leaving items half-rebuilt, I build into a fresh list and copy it into items only when I do rebuild. I could instead diff the rows themselves, or turn off the listener for other tables, but Realm does not filter notifications by table here. Comparing what the user sees also covers a locale change that alters names while the rows stay the same. The view ids are positional, so the same shown list yields the same ids, and the old items stay valid. The saved list has to be cleared when the view is destroyed, next to recyclerView = null, so a recreated view always gets an adapter.

For the fetch, a fetchAsked flag lets the listener request the list once while rows are empty. Once rows arrive, the flag resets, so a later clear at logout fetches again. A fetch that fails or comes back empty is not retried on later commits. I accept that; a user-driven refresh elsewhere can still ask again. That path probably needs a look.

The other problem is restoring. When the system rebuilds the home screen, this page is recreated without homeFragment being set. Callbacks that go through it, such as a service tap needing login, would then fail. In onCreate I fill it from getParentFragment() when that parent is a HomeFragment.

A test should open the home shell against the stub server, wait for "Legal services", expand it, and check that "Legal advice" appears. It should then cause an unrelated Realm commit and check that the entries stay visible, meaning the category stayed expanded. It should also count service-list requests while rows are empty, across several unrelated commits, and expect exactly one. A restore case would recreate the activity and tap a service, expecting the login tab as before.